The home metadata test checks the 3rd-S announcement, but never checks what the stories tab shows when the remote metadata puts the live feed under maintenance. A regression there would go unnoticed, so the test should cover the tab's maintenance view too.

Right now the test confirms that D3rdS_ANNOUNCEMENT is visible and contains "New stickers are here". It then clicks expandable_text and expects a started activity whose data is the news link. It never switches to NAV_STORIES, so nothing checks how the feed area reacts to the metadata. I want the same launched Home, with the same metadata it loaded, to prove that the stories tab shows FEED_MAINTENANCE_LAYOUT as VISIBLE and hides FEED_ORIGINAL_LAYOUT as GONE. The metadata this test writes earlier probably already marks the feed as under maintenance, but I still need to confirm that. If it doesn't, the new assertions would fail for the wrong reason.

I'll switch tabs with the existing LiveFeedTest.tab helper rather than clicking the nav item myself, so this test changes tabs the same way the other feed tests do. A separate test would have to launch Home and load the metadata all over again, so I'll add the check in place, before the expandable_text click. I still need to check that expandable_text can still be found and clicked after the tab switch. Otherwise the link assertion that follows would break.